Presenters call two near-identical subscription helpers on BasePresenter, `subscribe` and `subscribe2`. This makes it unclear which one to use and leaves request handling split across two paths. All network calls should go through the single `subscribe` entry point, so that request behaviour stays consistent and new code has one obvious choice.

In EggGameSettingPresenter, both the switch-status query (`getSwitchOper`) and the status change (`getSwitchOperStatus`) pass their observable and an anonymous HttpCallback to `subscribe2`. Their request bodies are built from a map with `customerId` and `type` or `status`. LiveRoomPresenter, LiveRoomPresenter3 and HomePresenter do the same with various callbacks, including TaStringCallback and StringListCallback. I want every one of these to call `subscribe`. I have not confirmed how the two helpers differ. Before switching I need to check in BasePresenter that `subscribe` accepts the same argument types and handles thread scheduling, disposal on detach and error dispatch to the callback the way `subscribe2` does. Otherwise callbacks such as `onSwitchChanged(status)` could fire off the main thread or after the view is gone.

The call sites keep their request bodies and callbacks unchanged, so only the helper choice moves. I am not adding a new variant or wrapping `subscribe2`, because the goal is one path. Other presenters probably use `subscribe2` too, and I need a project-wide search to catch them all. Once nothing references `subscribe2`, it can probably be removed. A test should check that the switch success and error callbacks still reach the view and are skipped when `view` is null.